The overlay's key handler switches keyboard layers with bare numbers (0, 2, 4, 8) for the layer-switch keys. Anyone reading it must guess which layer each number means, and the values could drift from the layer definitions the renderer uses. These calls should refer to the named layers.

Right now the handler in KeyboardOverlay maps "_UPPER" to setLayer(0), "_LOWER" to 2, "_PUNCT" to 4 and "_EUROPE" to 8. Unknown keys leave the layer alone, and the method returns true for every key. The numbers are offsets that KeyboardRenderer already defines as constants. The VirtualKeyboard code uses LOWER_OFF, EURO_UPPER_OFF, EURO_LOWER_OFF and PUNCT_OFF in its layer toggles, yet it still compares and sets the upper layer as a literal 0. I plan to use KeyboardRenderer.UPPER_OFF, LOWER_OFF, PUNCT_OFF and EURO_LOWER_OFF here, and to replace the 0 in VirtualKeyboard with UPPER_OFF so both places read alike.

This only works if each constant equals the literal it replaces. I still need to check in KeyboardRenderer that UPPER_OFF is 0 and that LOWER_OFF, PUNCT_OFF and EURO_LOWER_OFF are 2, 4 and 8. If any differ, "_EUROPE" in particular would land on a different layer. A simple test should pin down the layer set by each of the four keys, and check that an unknown key keeps the current layer and still returns true.